The generated binding classes wire included toolbar bindings to their parent by writing straight into the child's field `n`, and their comments refer to the rebind method by an unclear short name. The linkage should go through the proper base-class mechanism, and the comments should use readable names, so the bindings are easier to follow and maintain.

Right now the SearchProjectBinding constructor checks that `toolbar` is non-null and then assigns `this` into `toolbar.n`. It is a raw field write on the child that only hints at its purpose through a comment. The base class probably already provides `setContainedBinding` for exactly this parent link, and routing through it keeps the wiring in one place instead of depending on the child's field layout. The null guard stays because the include may be absent. The rest of the constructor stays in the same order: root tagging, then `invalidateAll()`.

The `invalidateAll()` comment still talks about `s()`, while the code calls `requestRebind()`, so I'm renaming it in the comment. It still sets 0x2 and invalidates the toolbar first. The same edits apply to the sibling bindings, one of which has several includes. A test should check that changes in the included toolbar still reach the parent after construction, and that a missing include does not throw.